The dependency association between Solaris software features and the software elements that depend on them reports wrong results. A feature with several dependent elements comes back as one association whose DependentElement reference carries every element's Name key at once. A feature with no dependent elements can come back with an empty reference. Deleting one association removes every element dependency of that feature. Each feature–element pair should be its own association, both when listing instances and when listing names. A delete should remove only the named pair and report not-found when nothing matches, so that clients see correct, addressable CIM references.

Right now enumerateInstances creates one CIMInstance and one depend_cop per registry component. For a SoftwareFeature it sets RequiredFeature and then walks getDependentComponents. Every SoftwareElement in that list adds another "Name" key to the same depend_cop. After the loop, whenever the list is non-null, it sets DependentElement and adds the instance. The result is one instance per feature. Its DependentElement reference holds as many Name keys as there are elements, or no keys at all when the list has no SoftwareElement. enumerateInstanceNames has the same shape with a single cop, so the names it returns are just as malformed. A client cannot use such a reference to reach a real Solaris_SoftwareElement.

The cause is where the objects are built. The instance, or name, and the element reference are built at feature scope instead of element scope. I plan to move their construction into the inner loop. For each SoftwareElement I create a new instance, or a new cop on op's class and namespace, set RequiredFeature from the feature's req_cop, build a fresh depend_cop with one Name key, and add the result. The localOnly narrowing and filterProperties then also run per instance. req_cop can stay at feature scope because nothing mutates it after its keys are added. I considered keeping the outer structure and resetting or cloning depend_cop between elements. Building it inside the loop is simpler and leaves nothing to carry over. It also removes the keyless-reference case for free: a feature with no SoftwareElement dependents, or a null list, now yields nothing. The comments about fresh paths per pass should say "feature or element".

deleteInstance is the other half of the same bug. It reads only the RequiredFeature key, and its own comment admits that it removes every SoftwareElement dependent of the matching feature. Once each pair is its own association, that is wrong. I will also capture the DependentElement key into depend. A dependent is removed only if it is a SoftwareElement, the feature id equals reqID, and depend's keys contain a Name property equal to that element's unique name. That test relies on CIMProperty equality comparing name and value, which still needs a look. Uniqueness of element names within a feature's dependents is probably enough to pick exactly one.

A delete that matches nothing currently returns quietly. I will track whether anything was removed and throw CIM_ERR_NOT_FOUND with op after the try block. Keeping the throw outside the try means the catch-all does not rewrap it as CIM_ERR_FAILED. This covers a wrong IdentifyingNumber, a missing IdentifyingNumber (reqID stays null, so equalsIgnoreCase is always false), and an element name that is not a dependent of the feature.

The sibling association providers have the same flaw. These are the product-to-feature, feature-to-element and feature-to-product providers, which all accumulate keys on one shared path. They get the same per-pair restructuring so the whole family behaves consistently. Their delete paths probably deserve the same scrutiny.

Tests should cover several cases. A feature with two dependent elements must give two instances and two names, each DependentElement carrying exactly one Name key. A feature whose dependent list has no SoftwareElement must give no instance. enumerateInstanceNames must agree one-to-one with enumerateInstances. Deleting one pair must leave the feature's other dependencies intact. Deleting a pair with an unknown element name, or a wrong or missing IdentifyingNumber, must produce CIM_ERR_NOT_FOUND and not a silent success.